The single-value callback interface in the config package is called ValueCallback2, a name whose "2" suffix is unclear and suggests a sibling that doesn't exist. It should carry a plain name, with every adapter, popup, dialog, view and fragment that uses it updated so the project still builds.

Today config.ValueCallback2<T> is a one-method interface, onCall(T), and several places depend on it. CartGoodsAdapter takes one as its minClick constructor argument and field. GoodsNumChangeView stores minClickListener and fires it with the cartId when the count is at minNum. CategoryPopup and ThirdClassicPopup pass the selected position through it. SortDialog hands back a SortConfig, and ShoppingCartFragment implements it. The "2" suffix adds nothing, so I'm renaming the type to ValueCallback in place instead of adding a new interface beside it with an adapter between them. That way the behaviour stays exactly the same and there is only one type.

In this adapter only the import, the minClick field and the constructor parameter need the new name. The other callers need the same edit, and the raw type in setDataDefault needs it too. I'll also check that no other file still imports the old name. No behaviour changes, so the test is simply that everything compiles.